Several users can share one device, and the collection table of saved entries is keyed only by entry ID. Once one user collects an entry, another user who collects the same entry hits a conflict, and deleting an entry removes it no matter which user saved it. Each user should keep their own collected entries on a shared device, and upgrading must keep the rows users already have.

Today the entity CollectionWordContent puts @PrimaryKey on entry_id alone, so the table holds one row per entry whatever the userId column says. The generated DAO shows the consequences. Insert is INSERT OR ABORT, so a second user collecting the same entry breaks the key and the insertCollection transaction rolls back. Delete and update match on entry_id only, so they touch another user's row. The fix is to make entry_id and userId a composite key in the @Entity primaryKeys, which drops the single @PrimaryKey. I considered adding a surrogate autoincrement id plus a unique index, but the composite key fits the data directly and keeps the DAO's key-based delete and update meaningful.

Changing the key changes the schema, so the database goes to version 2. That needs a migration that rebuilds entry_collected with the new key and copies the version 1 rows across. This works because every existing entry_id is unique, so the pairs of entry_id and userId are unique too. The generated schema and hash then have to match. A test should open a version 1 file, migrate it, check the rows survive, and confirm two users can each insert and delete the same entry without touching each other's row.